The generated binding classes, including the one for the profile activity layout, do not compile: each public constructor runs code and declares a local before it calls `super(...)`, which our Java level does not allow. The bindings need to build again. Each must still bind the same views to the same base-class arguments, so screens keep working as before.

Right now the public `ProfileActivityBinding` constructor first calls `ViewDataBinding.mapBindings` with seven slots to fill `os`. Only then does it call `super(...)` with casts of slots 5, 3, 1, 2, 6 and 4, in `ProfileBinding`'s parameter order. The compiler rejects any statement before the superclass call, so the class fails to build. The same pattern appears in the other binding classes.

One tempting fix is to compute each argument inline with a static helper. But that would call `mapBindings` once per argument, and it should run once per constructor. So I'll have the public constructor call `this(...)`, passing the result of `mapBindings` to a new private constructor that takes `Object[] os`. That private constructor calls `super(...)` first, with the casts in exactly the current order. The rest stays as is: setting `dirtyFlags`, clearing the tag on slot 0, and setting the dataBinding tag on root. I'll keep the slot-order comments, since the warning about swapping same-typed views still applies. A test should inflate the layout and check that each base field gets the view with the expected id, especially the two `ImageButton`s and the three `TextView`s, which the compiler can't tell apart.